After a new project is created, the MIXER IP model still carries state from the earlier project (such as Channel2). Raising NB_CHANNELS back to 2 should give one Channel2 tab holding only Channel2_Gain, with no duplicated or leftover properties.

The duplicated-tab test already covers one project: changing NB_CHANNELS gives three ipParametersTabs and the expected argument and method lists. It never covers a second project in the same session. After "newProject" and "updateIpUI MIXER", the panel correctly shows only Parameter Settings, Channel1 and User Constants, because NB_CHANNELS is 1 again. But the IP model probably still holds the Channel2 entries from the first project. When the count goes back to 2, the code that builds the duplicated tab probably copies the template properties on top of what is already stored. The Channel2 tab then ends up with extra or repeated properties, not a single Channel2_Gain.

I could wipe the IP model on newProject. I would rather make tab duplication start from a clean set each time, so stale data cannot leak in no matter how the model got into that state. The new-project reset path and the UI refresh both still need a look. The test should fetch the panel again after updateIpUI, check the titles before and after setNbChannels("2"), and check that the Channel2 tab's property names are exactly [Channel2_Gain].